The PIN keypad always offers the fingerprint key, even when the user has never turned fingerprint unlock on in Settings. It should appear only once fingerprint unlock is enabled. The same applies to "forgot PIN": the link should stay hidden until the user has set security questions. When shown, it should open the screen that verifies the security question and answer. As things stand, the lock screen offers ways in that the user never chose or cannot complete. The security tests need to reflect and pin down this behaviour.

The security tests assume the PIN screen always has a working fingerprint key. The helper `unlockByFingerprint` takes the `PinActivity` request the dashboard just started and builds that activity. It clicks `key_biometric` and lets `ShadowBiometricPrompt` report success. Nothing in the tests sets `is_fingerprint_enable` first, so they only pass while the key is shown unconditionally. Once the keypad follows the user's setting, every test that goes through this helper without enabling fingerprint will break, or will pass for the wrong reason.

I also want the helper to check the precondition directly. Before clicking, I'll assert that `key_biometric` is shown. Then a hidden key fails loudly, rather than the click going to a view the user cannot see. For `setPinRefusesMismatchThenChangeItAfterTheFingerprint` and `securityQuestionsAreStoredWithEncryptedAnswers`, the simplest fix is to set `is_fingerprint_enable` to true through `SharedPreferenceManager` at the start. Those tests are about PIN changes and security answers, not about the fingerprint toggle, so seeding the preference is more honest than reworking them.

The app-lock test needs real reordering. It currently turns the lock off via the fingerprint before fingerprint has been enabled, which the new rule forbids. So I'll enable fingerprint first. Clicking `ct_fingerprint` starts a `PinActivity` request, and at that moment the keypad has no fingerprint key because the setting is still off. A typed PIN can't be matched in this environment, so I'll take the next started activity and check that it is `PinActivity`. I'll then hand `RESULT_OK` back with `receiveResult`, which is what the dashboard gets when a correct PIN is entered. After settling, the toggle should be checked and the preference true.

Only then do I turn the lock off and answer with `unlockByFingerprint`. That now exercises the key while it is legitimately visible, and ends with `isAppLock` false and the switch unchecked. The existing step where turning fingerprint off needs no PIN stays after that.

For "forgot PIN" I'll add `forgotPinOpensTheSecurityQuestionsToVerify`. It creates an owner, stores a PIN and enables app lock, then starts the app. With no security answers, `tv_forget_password` must be GONE. Then it sets `setSecurityAnswerSet(true)` on the security row, saves it and starts the app again. Clicking the link should lead via `AppRun.follow` to `SecurityQuestionAnswerActivity`, and that screen's visible texts should include `verify_security_question_and_answer`. The link could also be checked as VISIBLE before the click; the follow assertion covers whether it does anything.

Edge cases worth keeping in mind: the preference has to be read when the PIN screen is built, not cached earlier. Enabling fingerprint must not depend on the fingerprint key, since it can't be offered yet. Restarting the app after changing the security row must pick up the new flag. I'll also check the app code for other places that assume the key is always present, such as any path reached from the app-lock toggle.